InventoryBuilderHandler gets its own Class object in a roundabout way. Several times it checks a static Class field, and if the field is null it loads the class by its fully qualified name through a helper that turns ClassNotFoundException into NoClassDefFoundError. The lazy-lookup expression is repeated for the trace feeder and for each direct database connection. It is hard to read, and it carries a hardcoded class name that would silently go stale if the class were renamed or moved. I want the class to refer to itself plainly, with tracing and connection naming behaving exactly as before.

Today the static trace feeder is built from a conditional expression. It reads the static field inventoryBuilderHandlerClass, and if that is null it assigns the result of loadClass("com.ibm.it.rome.slm.admin.bl.InventoryBuilderHandler"). The same conditional, followed by getName(), supplies the name passed to SqlUtility.getDirectConnection in three places: the delta/flag path, which sets READ_COMMITTED isolation, and the two paths that prepare INSERT_PROD_INV and lock the inventory tables. loadClass exists only to wrap Class.forName so the checked ClassNotFoundException becomes an Error usable in a field initializer.

None of this is needed. The code looks up its own class, so a class literal, InventoryBuilderHandler.class, gives the same Class object with no reflection, no mutable static cache and no string that has to match the package and class name. The cached field also depends on initializer ordering: the trace initializer assigns it while it is being declared further down. In a sibling class a comment warns that an explicit "= null" on such a field would wipe the value. A literal removes that fragility. I considered keeping a private static final Class constant and referring to it, but the literal is already a constant, and a named field would just be another thing to keep in sync.

The plan is to hand the TraceFeeder constructor InventoryBuilderHandler.class directly, as it currently receives a Class, and to use InventoryBuilderHandler.class.getName() for each connection. After that, loadClass and the static inventoryBuilderHandlerClass field can be deleted. Both are package-private, so before deleting them I still need to check that nothing else in the package calls them. The other admin handlers (AgentHandlerTMR, ProfileHandler, VUTHandler with its nested MasterVUTHandler and LicenseVUTHandler, DivisionInfoBuilderTMR, UsageDwhHandler) use the same pattern and are being converted in the same way. For the nested classes, the literal naturally produces the binary name with a "$". AgentRemappingHome also loses an unused classForName helper.

On edge cases: getName() on the literal returns "com.ibm.it.rome.slm.admin.bl.InventoryBuilderHandler", which is the string that was hardcoded. Trace output and any connection bookkeeping keyed on that name should therefore be unchanged, assuming the package declaration matches, which it must for the old lookup to have worked. Class initialization order also stops mattering, because nothing reads a half-initialized static any more. The old NoClassDefFoundError path goes away, since a class literal cannot fail to resolve to itself.

A test should pin down that the trace feeder and the connections are identified by the fully qualified InventoryBuilderHandler name, and that the class initializes cleanly. Running the existing inventory build and delta paths against a test database, and checking that connections are obtained and tables locked as before, would confirm nothing regressed. A quick compile check that no remaining code references loadClass or the removed field would catch stragglers.